The level result popup no longer builds against the current version of the shared game framework. The framework has renamed its scene-result listener and the call that pushes a scene for a result. It has also renamed the resource-loading helpers and the accessor on wrapped integer values. The result screen still uses the old names everywhere. Other scenes are being moved to the new names at the same time. This screen has to follow so the game compiles again. Its behaviour must stay exactly as it is now: retry pricing, win gold rewards, resource loading and the double-reward button.

Today LevelResultScene reads prices and rewards from wrapped integers through `get()`. It appears three times as `levelData.adPointEachFight.get()` for the retry price in the different result layouts, and as `levelData.winGold.get()` in `applyWinRewards`. It builds its loading bag with `Game.sharedResources.createBag(pg)` and combines extra pointers with `Game.resources.merge(rb, pg)`. For the double-reward popup it calls `Game.sceneManager.pushForResult` with an anonymous `SceneResultListener<Boolean>` that overrides `onResult` and disables `rewardX2Button`. None of these names exist in the framework any more. The scene-side listener is now `Listener2` with an `accept(Object, T)` method, and scenes are pushed for a result with `pushResultScene`. The bag helpers are now `batchOf` and `addGroupToBatch`, and the wrapped int accessor is `reveal()`. Two of the other scenes moving over at the same time, HeroSelectScene2 and HouseScene, use these replacements between them, so I follow the same mapping here.

I could keep a local adapter or wrapper that maps the old names onto the new ones and leave this file untouched. That would leave a second vocabulary in the codebase while every other scene uses the framework names directly, so it makes more sense to rename the call sites in place. Each replacement looks like a one-to-one rename: the arguments and the return types used here line up. That means the import of `SceneResultListener` becomes `Listener2`, and the anonymous class changes its method name without any change to its body.

I want the logic to stay exactly the same. In one of the layouts the retry price is still read and then forced to 0 when `GameConfig.isLightingOn`. A positive price still produces a `CountButton` in the `ValueButton.LayoutMode.Upgrade` layout. Win gold is still only applied when `battleContext.finished`, and only when the value is greater than zero. It is passed to `CostUtils.add` and added to `coinReward`. The accessor is still called three times there, just as before, and I'm not restructuring that as part of this work. The unit detail resources are still only collected for a finished battle, and `resources64.update()` still drives the loading progress.

Other files outside this one probably still reference the old names as well. The framework's own classes and any remaining scenes need a check with a full build rather than assumptions. I also need to confirm that `pushResultScene` delivers the listener callback the same way `pushForResult` did, so the double-reward button is still disabled when the popup reports `true`.

For verification, the project should compile cleanly. A test or a manual run should then confirm several things. A level with a positive per-fight price shows that price on the play-again button, and in the layout that checks lighting mode it shows zero cost when lighting mode is on. A won level adds `winGold` to the profile and to the displayed coin total. The result scene's resources finish loading. Closing the double-reward scene disables `rewardX2Button` according to the Boolean it returns.